Several view classes that implement `HasViews` no longer build against the current version of that interface. The interface now expects implementers to provide its generic, typed view lookup, and `onViewChanged` looks views up through the interface rather than through the plain Android lookup. Every implementer needs to follow the new contract. Otherwise the item views, including the "other user" shopping-record items, fail to compile and their fields never get bound.

Right now this item class satisfies `HasViews` only because it is a `View` and already has `findViewById`. `onViewChanged` calls `hasViews.findViewById(...)` for each field (`ouSrCover`, `ouSrShopname`, `ouSrBuy` and the others) and casts the result. The interface probably now declares a generic `internalFindViewById` in place of relying on `findViewById`, so the class no longer meets the contract and `hasViews.findViewById` may not resolve. I add an `@Override` of `internalFindViewById` that delegates to `findViewById` with an unchecked cast to `T`. Then `onViewChanged` calls it for every field.

I keep the explicit casts at each assignment rather than leaning on generic inference. That keeps the field types obvious and the pattern the same across classes. The null guard on `ouSrBuy` stays as it is, because a layout without `ou_sr_buy` still yields null and the click handler must then be skipped. The same change has to go into every other `HasViews` implementer. That includes the Next and Going variants, `SearchResultItemView_`, `JoinedViewHolder_`, `MakeShareListViewHolder_`, and probably more that still need a look. A test should inflate the item, check that each field is non-null and correctly typed, and check that tapping `ou_sr_buy` reaches the click handler.